Tapping the button that starts a wrong-answers session crashes the app when the question count field is empty or holds something that isn't a whole number. The tap should quietly do nothing in that case. It should not throw and take the screen down.

Right now QuestionsClickListener.onClick calls Integer.parseInt on the text of questionCountField before it builds the confirm dialog. An empty field or a non-numeric value makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. The old comment even warns about this. I want the invalid input to start nothing. I wrap the parse in a try and return from the catch. wrongCount stays final and is assigned exactly once, so the confirm listener can still capture it. I'm not adding a toast or clamping the value. The range and random-start listeners get the same bare return, and I want the three to act alike. A value too large for an int also throws NumberFormatException, so that case is covered too.

The comment should now say that an empty field starts nothing. RangeClickListener parses two fields, so it needs both parses in one try. RandomStartClickListener needs the same guard. A test should click with an empty field and with non-numeric text and check that no exception escapes and no dialog appears. A valid number should still bring up the confirm dialog.